The pending-animation runnable for our fade item animator reads the add and change durations through single-letter fields (`f` and `c`) on the animator. Now that `FadeItemAnimator` sits on the standard `SimpleItemAnimator` with readable method names, these unclear field reads are the odd ones out and may no longer resolve. Add and change animations should pick up whatever durations the animator is configured with through RecyclerView's normal item animator API.

Right now `PendingAnimationRunnable` handles change batches by sliding and fading the old view, and by bringing the new view's translation back to 0 while fading it in. Both animations take their duration from `itemAnimator.f`. For additions it fades each view to full alpha over `itemAnimator.c`. The names don't say which duration each field is. Once the animator extends `SimpleItemAnimator`, the duration values live on RecyclerView's `ItemAnimator`, so these fields are probably no longer reachable under those names.

I'll read the durations through the public getters. `getChangeDuration()` goes on both halves of a change, so the old and new views still animate over the same length. `getAddDuration()` goes on the add fade. I prefer the getters to keeping or mirroring fields on `FadeItemAnimator`. They are the API that `setChangeDuration` and `setAddDuration` write through, so a caller who tunes durations sees the effect without a second copy that could drift. Nothing else in the runnable changes. The listener wiring and the order of registering holders in `changeAnimations` and `addAnimations` before `start()` stay the same. The comment that says "duration c" is worth rewording so it no longer points at the old field.

The sibling listeners and `FadeItemAnimator` are moving to `dispatchAnimationFinished`, `endAnimation` and `endAnimations` at the same time, so this file just has to match. The removal path probably also reads a duration somewhere and needs a look. A test should set distinct add and change durations on the animator, run a pending batch, and check that the add fade uses the add duration and that both the old and new change animations use the change duration.